The GraphQL response adapters for the user/videos object and its sibling edge adapters do not build cleanly. The local holding the String adapter is typed with an unrelated, unclear class instead of the Apollo adapter type. The fromJson and toJson overrides also call reader and writer methods whose checked exceptions the Adapter interface does not let them declare. The adapters should compile against the Apollo API and keep parsing and writing exactly as now, including a JSON null for videos coming back as null.

UserVideosQuery_ResponseAdapter$User reads displayName, login, profileImageURL and videos. When it reaches videos, it takes Adapters.StringAdapter into a local typed as Transition$1 and wraps UserVideosQuery_ResponseAdapter$Videos.INSTANCE in a FlagSet$Builder. An explicit JSON null is consumed first, so videos stays null. The Transition$1 type is unclear and has nothing to do with Apollo, so I type the local as the Adapter interface, which is what Adapters.StringAdapter is meant to be. The imports of androidx.transition, androidx.media3, JsonReader$Token and the kotlin collections helper also go. The file still refers to FlagSet$Builder, JsonReader$Token and CollectionsKt__CollectionsKt by simple name, so I still need to check how those resolve once the imports are gone.

The second problem is exceptions. The JsonReader and JsonWriter calls probably declare a checked IOException, but fromJson and toJson override Adapter methods that declare none. I could wrap every call in try/catch and rethrow an unchecked exception, but that changes the type callers see and clutters every branch of the parse loop. Adding throws clauses is not possible on an override of an interface method that declares nothing. Annotating both overrides with lombok.SneakyThrows lets the original exception through unchanged, and I assume Lombok is already on the project's annotation-processing path.

The same fix applies to the Edge adapters for SearchStreamsQuery, TeamLiveMembersQuery (Edge1), GameClipsQuery and VideoMomentsQuery, which share the same pattern. A test should first pin down that these classes compile. It should then check that a user payload with "videos": null gives a UserVideosQuery$User whose videos is null, and that toJson followed by fromJson round-trips all four fields.